The setup-plan screen tests never open the infusion date picker. They write the chosen day straight into the view model, so the path a user actually takes goes untested: tapping the empty date field, choosing a day in the picker, and having that day reach the schedule that is sent. The second test also skips the "already scheduled" alert and simply picks another day. I want both tests to choose dates the way a user does and to check that the day sent with the schedule is the day that was picked, so that date conversion bugs show up.

Today the test class has a private `pickDay(millis)` extension on `SetupPlanAndPhasesActivity`. It sets `activityViewModel.infusionDateMillis`, formats a label with `DateUtils.formatMillis` using `infusionDateTitle`, writes that label into `dateLabel`, calls `checkIfInfusionAlreadySchedule()`, and then settles. Both tests call it with a millisecond value. That copies what the picker's callback is supposed to do. If the screen's real callback converts the picker's selection differently, for example by handling UTC midnight versus local midnight differently, or sets a different field, the test still passes. It is a test of my copy, not of the screen.

The shared `jobs` helpers already have a `pickDay(LocalDate)` on `FragmentActivity` that works through the material date picker the screen opens. The other job tests are moving onto it and onto `tapField` and `pickTime`. So I replace the private helper with `pickInfusionDay(date: LocalDate)`. It waits for `activityViewModel.infusionDateBody` to be on screen, taps that text to open the picker, and hands the `LocalDate` to the shared `pickDay`. Tapping the body text fits this screen because the empty field shows that text. I could keep setting view-model fields and only add an assertion on the outgoing event, but then the picker-to-view-model conversion, the part most likely to go wrong, would still be skipped. The import of `DateUtils` and `settle` goes away with the old helper.

The first test now also checks what was sent. Beyond the existing checks on the stored schedule and the two user events, I format the test's `day` millis as an ISO instant in UTC, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. I then assert that one of `account.userEvents()` carries that string as `eventValue.eventDate`, and I print the events as the failure message so a mismatch is readable. The picker works in UTC while the reminder check uses `ZoneId.systemDefault()`. Pinning the exact sent string is what catches an off-by-a-day or off-by-an-offset error. I use the safe-call chain on `getAsJsonObject("eventValue")` so events without that shape are simply skipped.

The second test needs more care. After the first pick, the alert tagged "1001" appears and Continue stays disabled. Before, the test picked `day + DAY` right past the open alert, which a user cannot do. Now I take the fragment as a `SimpleDialogFragment`, click its `R.id.positiveButton`, and then call `pickInfusionDay(date.plusDays(1))`. Answering the alert clears the date, so the field shows `infusionDateBody` again. That is why the helper waits for that text before tapping. If the answer did not clear the field, the wait would fail clearly rather than tapping the wrong thing. This adds imports for `Button`, `R`, and `SimpleDialogFragment`, plus the `java.time` types used for the formatting.

Edge cases I keep in mind: the device time zone makes local midnight and UTC midnight different days near the boundaries, and the formatted instant must come from the same `day` value the schedule assertions already rely on. The alert must be dismissed through its real button, not by removing the fragment, so the screen's own reset logic runs.

The tests should pin down three things. Continue stays disabled until a day is picked. The picked day produces the exact `eventDate` in the sent event, and the reminders land on that day and the day before at the reminder time. A conflicting day raises the alert, and after it is answered a different day enables Continue.